The play queue test assumes four rows of the queue are visible at once: it expects "Last Light" on screen and drags onto the fourth row. When only three rows fit, the test fails for reasons unrelated to reordering. It should check drag-to-reorder using only rows that are reliably visible.

Right now the test opens the play queue from PlaybackActivity. It asserts that "Last Light" is on screen along with the first three titles, then drags the move handle of child 1 onto list.getChildAt(3). It expects the player's first four ids to become 101, 105, 112, 104 and row 3 to read "Blue Hour (Live)". All of this needs a fourth visible child. If the list only lays out three rows, probably because of row height or screen size, both the "Last Light" check and getChildAt(3) break.

I am keeping the check within the first three rows. I drop "Last Light" from the visible-text check and drag child 1 onto child 2. That changes the expected playing order to 101, 105, 104, 112, with "Blue Hour (Live)" at row 2 and "Harbour Song" still at row 1. This still shows a real move, since the dragged item leaves its row, and it keeps the later hold on "Harbour Song" valid. I would not scroll or enlarge the screen instead, because that only hides the layout dependence.